Across the model classes, Gson's SerializedName is imported under misleading aliases such as BonusConfig, which also collides with a real BubbleConfig-style naming scheme. Readers can't tell these are serialization annotations. Use the real annotation name everywhere so the JSON mapping reads plainly, with no change in behavior.

In UserInfo, each field carries a @BonusConfig annotation, but BonusConfig is only an import alias for com.google.gson.annotations.SerializedName. The JSON keys themselves ("redTicket", "apiToken", "userid" and the rest) are correct. The alias just hides what the annotation is. The same alias appears in UserCredentials, RedTicketInfo, WithdrawResult and the reward config classes. Elsewhere, BonusConfig aliases kotlin.Throwable in ErrorLogger, and other aliases such as ByteStrings and SerializedKey stand for SerializedName. One word with two unrelated meanings is a real readability hazard.

The fix is to import SerializedName directly and annotate with it, keeping every key string exactly as it is. Renaming the field names instead would risk breaking the wire format. AnnotatedFieldNamingStrategy inspects SerializedName by type, so this rename is invisible to Gson at runtime. The StringDecoder default for userType and the isNew comparison logic stay untouched. A round-trip test should deserialize a sample JSON into UserInfo and serialize it back, asserting that every key maps to the same field as before.